When restoring a backup under the "main to main only" rule, the main-screen wallpaper file is ignored and only the sub-screen file gets restored, which is backwards. A main file should be restored onto the main screen, and a sub file should be skipped.

In RestoreServiceTask, the `when(action)` picks a `RestoreRuleAction` per backup file. For `MAIN_TO_MAIN_ONLY` it currently builds one only when `isSubFile` is true, with target index 0, and leaves `currentTask` null for any other file. So the rule acts on exactly the files it should skip. The comment says the same wrong thing, so the condition was probably written from a misreading of the rule's name rather than from a typo. `MAIN_TO_SUB_ONLY` next to it already keys on `!isSubFile` and sends to index 1. That confirms a "MAIN_TO_…" rule means the source is a main file and the suffix names the target screen.

The fix is to negate the condition so a main file goes to index 0 and a sub file yields null. I also need to correct the comment. The `.wrf` check feeding `importedToRestoreWallpaper` stays as it is. A round-trip test should pin this down. It backs up, restores under the reloaded main scheme with a transition project, and asserts that the main-screen wallpaper is reapplied. I'd still check the other rule branches for the same inversion.